The discovery request classes, including ListForCategory, do not build. They refer to the discovery callbacks interface and to their own register-callback and response-listener helpers with dollar-sign names such as DiscoveryClient$DiscoveryCallbacks and ListForCategory$RegisterCallbacks. Java source cannot name a nested type that way, so the category listing can't be compiled or used. ListForCategory should compile and keep its documented behaviour. It should confirm a context ID first, then fetch the category's bundles. Every outcome must go to onBundlesForCategory with the category ID, and the status should be 1 on success and -1 on any failure.

Today ListForCategory holds a category ID, a Context and a discovery callbacks object. Its call() builds a register-callbacks object and passes it to RegisterDevice.assertContextId. Once a context ID arrives, requestListForCategory sets headers, including x-options-mask of "0", and queues a GET through HttpManager with a response listener used both as the success listener and the error listener. The trouble is the type names. The callbacks type, the register callbacks and the response listener are all written as dollar-sign identifiers. In source code these don't refer to nested types. Nested types are named with a dot, so these references don't resolve to what the file means. Whether any standalone classes by those exact names exist still needs a look, but the file clearly expects them to belong to it.

My fix is to import DiscoveryClient itself and use DiscoveryClient.DiscoveryCallbacks. I'll also declare RegisterCallbacks and ResponseListener as static nested classes inside ListForCategory and refer to them with dot syntax. I could make them inner, non-static classes or anonymous classes instead. But call() and requestListForCategory already pass `this` into their constructors, so static nested classes that hold a final reference back to the outer instance fit the existing call sites without reshaping them. They stay package-private because nothing outside needs to build them.

RegisterCallbacks implements RequestCallbacks. In onComplete, a null ErrorDetail means success, and the delivered context ID goes to requestListForCategory. Otherwise it reports onBundlesForCategory with null data, the category ID, -1 and the registration error. That is the same shape the HTTP error path uses, so callers see one failure form no matter where the failure happened. ResponseListener implements Volley's Listener<String> and ErrorListener. onResponse passes the body, the category ID, 1 and a null error. onErrorResponse logs the error with its throwable and builds an ErrorDetail through HttpUtils.createResponse. It then reports null data with -1 and that detail. The HTTP status code is only logged, never passed on. These classes need new imports for ErrorDetail, RequestCallbacks and the Volley types.

One edge case is that a VolleyError may carry no networkResponse, for example on a timeout or a connection failure. So the status-code debug log has to be guarded by a null check. The callback must still fire either way, with whatever detail createResponse produces. Another is that the register failure path hands over the ErrorDetail from registration unchanged rather than wrapping it. I'll leave that as is.

The same naming problem runs through the sibling discovery classes. DiscoverPackById, GrantPayload and PackSearch each need the same treatment, with their own nested RegisterCallbacks and ResponseListener. GrantPayload also needs its PackType enum declared in the class so that GrantPayload.PackType.STANDARD resolves. Its toString has to keep the wire names, with "DEFAULT_DRM" for DEFAULT. Callers that construct any of these with DiscoveryClient.DiscoveryCallbacks probably need checking too.

A test should mock RegisterDevice's result and the HTTP layer. For ListForCategory it should check several outcomes. A successful registration leads to exactly one request, built with the delivered context ID. A failed registration produces onBundlesForCategory(null, catId, -1, error) and no request. A successful response yields (body, catId, 1, null). A Volley error with a network response and one without both yield (null, catId, -1, detail), and neither path throws. Each outcome should call the callback exactly once.